The booking form tests cover paying by card, but nothing checks that a promocode actually lowers the amount charged. A company whose contract allows promocodes on "pay now" should be able to enter a code on the payment step, see the discount taken off the total, and be charged the reduced sum when booking finishes. Without a test, a regression could leave the form showing a discount while the full price is still sent for charging. I want an end-to-end test that covers applying a code, the displayed totals, and the amount sent at finish.

Today the card payment test reaches the payment step, checks that Google Pay is not offered, and types four card fields one after another through `fill`: number, expiry, CVV and holder name. It then taps pay and checks two requests. The `manage/init` body must carry the plain card number, the CVC and the rate token. The `v3/book/finish` body must carry `credit_card` as the gate type and a charge amount of 9000.00. Promocodes never come into play. The booking form fixture carries `"promocodes_enabled": false`, and the signed-in profile has no promocode payment types.

The gap is the promocode path on the payment step. What users care about is that the discount reaches the charge, not only the screen. So the test has to follow the whole flow, from entering a code through to the finish request, rather than stopping once the UI shows the discount.

For setup, I reuse the `form(CARD)` fixture and flip its promocode flag to true with a string replace. That is simpler than building a second fixture. I also stub `v3/book/promocode/apply` with a 1000 RUB absolute discount and stub init, finish and status so the booking completes. The profile from `RunningApp.profile()` also gets `promocode_enabled_payment_types: ["now"]`, added next to the currency field with a replace. If either flag is missing the discount row probably isn't offered, so both are needed. One edge case to watch is that these replaces match the fixture text exactly. If the literal `"promocodes_enabled": false` or `"currency": "RUB"` is written differently, the replace silently does nothing and the test fails for a confusing reason. It's worth checking those strings.

The UI steps are: tap the discount row's select, pick the promocode option, and type SUMMER into the dialog's only EditText, found in the topmost window. Then tap apply. After that the form should show "−RUB1,000" with a real minus sign, and a total of RUB8,000. The exact formatting depends on the app's currency formatter, so I'll confirm the rendered text before relying on it. I use `untilShown` for the discount because the apply call runs asynchronously. I also assert that the apply request body carries the code.

The card filling is now needed in two tests. Rather than copy four `fill` calls, I'll pull them into a private `fillCard` helper next to `fill`, and have the existing card test call it. That test's behaviour stays exactly the same. Nothing outside the test file needs to change.

The key assertion is the finish body's `charge_amount` of 8000.00. That is 9000 minus the 1000 discount, and it proves the discount reaches the charge, not just the display. I wait up to 15 seconds for the orders details request, the same as the card test, so the finish call has certainly been made before I read it. I use `single()` on the finish request so that a retried or duplicated finish also fails the test.